In the location search screen, the search that fires shortly after the user stops typing runs on a background timer thread, not the UI thread. If the user leaves the screen while a search is pending, it still fires after the view is gone. The delayed search should run on the main thread and should never fire once the screen's view has been torn down, so it cannot touch dead views or crash.

Right now the TextWatcher on searchInput owns a java.util.Timer. On each afterTextChanged it cancels that timer, makes a new one and schedules a TimerTask that calls fetchLocations() after 500 ms. A java.util.Timer runs its task on its own background thread, so fetchLocations(), which probably reads the input and starts a loader or updates views, runs off the main thread. The timer is private to the anonymous watcher, so nothing else can reach it. When the view is destroyed, a pending task still fires against a view hierarchy that no longer exists.

I'll move the timer up to a field on the fragment so the lifecycle can reach it. In onDestroyView I cancel it if it exists, before calling super. The field starts as null, not as an eager Timer, so a view that is never edited creates no timer thread. That means both afterTextChanged and onDestroyView need a null check. Inside the task I hand the work to the main thread with searchInput.post(), rather than calling fetchLocations() directly. The existing cancel-and-replace debounce stays as it is, and the comment should now say the timer belongs to the fragment.

Edge case: the post can be queued just before cancel, so I should check how posts behave once the view is detached. A test should check three things: one fetch on the main thread 500 ms after the last keystroke, none after onDestroyView, and no crash on recreate.